The settings switch widget still gets its shared preferences through the old GlobalApp context holder. The rest of the app is moving to the shared AppContext accessor. This widget should follow so everything uses one source for the application context and the old holder can eventually go.

SettingSwitchView.getSharedPreferences currently passes GlobalApp.getContext() to PreferenceManager.getDefaultSharedPreferences. It imports app.GlobalApp only for that. The sibling widgets, such as SettingTextView, the user-bind screens and the analytics reporter, are being switched to app.common.AppContext with the same method names: getContext, getApp, getColor2 and getDimension2. So this file only needs the import and the one call swapped. I keep the method open and its signature as it is, so subclasses that override getSharedPreferences are unaffected. I could pass the view's own context instead, but that would change behaviour and would not match the siblings.

The main edge case is whether AppContext.getContext() holds a value whenever this view is inflated. The new AnalyticsTracker checks it for null, so it probably can be unset early. I still need to confirm the application sets it before any view is created. A test should check that toggling the switch still reads and writes the default shared preferences, exactly as before.